The example test currently exercises only the schema output. Nothing shows that a plain Book, including one nested inside another Book's extra map, serializes with just its explicit properties (name, pages, lent, extra). A test should pin that down, and the example should be runnable on its own, printing both the schema and a sample book.

Right now ExampleTest configures MAPPER with a mixin on Object via ExplicitPropertiesMixin. Its only check is writesEmberSchema, which compares SCHEMA against the expected class and property listing. The other half of the setup has no coverage: ordinary objects written through the same mapper. If the mixin leaked extra getters or dropped a field, nothing would catch it. A nested value is the interesting edge case. A Book stored inside another Book's extra map has to be serialized by the same rules, not by some default path that could expose more or fewer fields.

I plan to add a static BOOK whose extra map gets a "sequel" entry holding a fresh Book, filled in a static initializer. A test then asserts the full tree using the existing assertJson helper, which compares trees, so key order does not matter. It expects null name, 0 pages, false lent, and an empty extra on the inner book. I also want a main method that prints SCHEMA and BOOK. That way the example can be run and its output read directly. I am updating the class comment to call this an example rather than setup.